When AdaptorManager loads its plugins, it gets the resource type descriptors from the WatchPointPluginManager singleton. The platform's activators now publish services through the service registry, so this should use the plugin manager instance the running platform registered, not a separately built global one.

Right now the plugin-loading method calls WatchPointPluginManager.getInstance().getResourceTypeDescriptors() and loops over the result to load each configuration. That ties AdaptorManager to a static singleton. The platform's start sequence probably creates and registers the plugin manager itself, and the new PlatformTest checks platform.getPluginManager() and looks up services through ServiceRegistry.getDefault(). With two paths in use, the adaptors could read descriptors from a different manager than the one the platform started. I'll switch the call to ServiceRegistry.getDefault().lookup(WatchPointPluginManager.class) and add the import. The rest of the loop stays as it is.

The main edge case is ordering. If AdaptorManager loads plugins before the activator registers the manager, lookup probably returns null, and the code then fails with a NullPointerException rather than a clear error. I still need to check that the plugin manager's activator starts before whatever triggers AdaptorManager. A test should pin down that with a manager registered, the descriptors AdaptorManager loads come from that registered instance.